The VIP info screen can crash the app when loading VIP details fails, for example on a network error. Failures in these VIP detail requests should be absorbed quietly so the screen stays usable instead of taking the app down.

In VipInfoViewModel, two streams subscribe without any error handler. The first is repo.userVipDetailInfo(), which pushes each result into listSubject through doOnNext and ends in a bare subscribe(). The second, in init, is repo.getUserVIPDetailInfo(), subscribed with only VipViewModelRequestAction(this)::invoke as the success consumer. In RxJava, when a stream errors and no onError consumer is given, the error is probably routed to the global error handler as an OnErrorNotImplementedException. Unless a plugin handler is installed, that usually crashes the process. Any failed request here can therefore bring down the app.

The smallest fix is to pass an explicit onError consumer that does nothing, an empty lambda, to both subscriptions. The first also gets an empty onNext, because the work already happens in doOnNext. Surfacing the error in the UI would be nicer, but this screen has no error state to feed, so for now I only stop the crash. The refreshSubject.flatMapCompletable(...).subscribe() in init also has no error handler. I leave it as it is, but it still needs a look for the same risk. A test should make each repo call emit an error and check that no exception reaches the global handler and that the disposables stay intact.